Several core types carry unclear names with a "2" suffix: SymbolTableRecord2, Visitor2, UnknownEntity2, PlotSettings2. They read as stray copies and make the code hard to follow. They should get descriptive names across the codebase, with reference counting and other behaviour left exactly as it is.

In Entity, the layer and line-type setters set the field, fire the "AC.LAYER" or "AC.LTYPE" change, and then call addReference with the value cast to SymbolTableRecord2<?>. That cast only serves to hit the addReference signature in CopyTarget. Once the base record type is renamed to SymbolTableRecordBase, CopyTarget's addReference and removeReference take the new type, so these casts have to follow or the class stops compiling. The calls stay as they are, and the null check and the active check in CopyTarget still apply. So a null layer or an inactive entity is still ignored.

This is a mechanical rename, not a redesign. The rest has to move with it: the casts in DbRecord and HeaderVariables, the bounds on TableListener and SymbolTableReaderBase, EntityFactory.createSetting, ObjectFactory.syncWithOwner, FlaggedObject's superclass, the visitor signatures, and the isExternal check. A test should confirm that setting a layer or line type on an active entity still raises the record's reference count by one.